The send-result callbacks in ChatPresenter each begin by reading the current thread and calling getName() on it, then throw the result away. The same kind of dead statement shows up elsewhere in the project: getters whose return values are ignored, and objects built and never used. None of this affects behaviour. It is still noise, it draws lint warnings, and it makes readers wonder whether something was meant to be logged or checked. I want these leftover statements cleaned out of the chat sending paths so the callbacks read clearly, with no change to what they do.

Every JXResultCallback passed to conversationModule.sendMessage in ChatPresenter starts its callback method with two statements. The first assigns Thread.currentThread() to a local. The second calls thread.getName() and discards the result. There are five such callbacks, including the one for geo messages built with singleChatAction.createGeoContent. After that opening, each callback casts aimPubMessageObj to AIMPubMessage, checks code against EngineCode.MESSAGE.SEND and subCode against EngineCode.MESSAGE.SEND_SUCCESS, and posts the real work through handler.post. The thread lookup feeds none of this. It looks like a leftover from checking which thread the SDK calls back on, and it was never turned into a log line or an assertion.

I could turn it into a useful Log call, but that would add output no one asked for and grow the change past a cleanup. Plain deletion is the honest fix. The handler.post calls already move the UI work onto the handler's thread, so nothing depends on knowing the callback thread here. Thread.getName() has no side effects, so dropping it cannot change ordering or state. The local thread is not referenced after that second line in any of the five callbacks, so nothing downstream breaks.

The same pattern exists in nearby classes, and I am clearing it at the same time so the cleanup is consistent. That covers errorInfo.getErrorCode() in Message's onFailure and myBinder.getService() in RTCSingleton's onServiceConnected. It also covers an unused ResultVue in RtcModule.sendSucess, infoBean.getId() in GlobalInfoCenter.updateUserInfo2Db, and an unused InterceptorTipEntity plus vo.getData() in UserCommonRequest. For each of these I still need to check that the getter really is a plain accessor and that the constructor does no registration or other work, because removing a call with side effects would not be a no-op. The existing comments stay, including the one about the SDK message being passed to the view on both outcomes.

Tests should pin down that sending text, the other media types and location messages still reach the view on both success and failure. They should also pin down that the view is notified through the handler exactly as before. Beyond that, a clean compile and a quiet lint run are the main signals.